The physician clear-dialog listener is out of step with how the profile model and the physician activity now expose their data. It reaches the physician and the record-updated stamp through explicit getter and setter calls, and it reads state the activity keeps private. The clear action should keep working as before: it wipes every physician field, stamps the record with today's date, and empties the form. It should read naturally against the current model.

Today the listener takes the activity, checks that `profile` and its physician are non-null, and nulls eleven fields: first and last name, specialty, group, street, city, zip, state, email, phone and fax. It sets the record-updated stamp with `setRecordUpdated(dateFormatter.print(DateTime.now()))` and then blanks the EditTexts. Every access goes through `getPhysician()` and `setRecordUpdated`. Since the model is probably now consumed as Kotlin properties, I will switch to `profile!!.physician` and assign `recordUpdated` directly. I will keep the Physician setters as method calls, because `Physician` stays a Java class with plain setters. Separately, the listener reads `i.profile` and `i.dateFormatter`, so `PhysicianActivity` has to stop keeping those private. `isPhysicianEmpty` there should move to the same `physician` property access so the two places agree.

I am not changing behaviour. The null guard stays as it is. With no profile or no physician, nothing is cleared, yet the callback still reports success and the dialog closes, as the existing comment says. The date pattern still comes from the activity's `dateFormatter`, which is `M/d/yyyy`, so months and days are not zero-padded. A test should confirm the clear and then check that all eleven physician fields are null. It should check that `recordUpdated` equals today formatted with `M/d/yyyy` and that the form fields are empty. A second case should cover a profile with a null physician: the dialog closes and no exception is thrown.